Element classes in this mod wrap their registration lambdas in explicit casts such as (Supplier<Block>), (Supplier<Item>) or (Item)(Object). They also carry imports and locals that nothing uses. This clutter hides intent and draws compiler warnings. Registration should read cleanly and behave exactly as before.

In MCreatorBattery, initElements adds a block supplier and an item supplier, and each lambda is cast to Supplier<Block> or Supplier<Item>. The casts are probably redundant: elements.blocks and elements.items are most likely lists of suppliers, so the lambda already has a target type. The import of java.util.function.Supplier is there only for these casts. I am dropping the casts and the import rather than giving the lists different element types, because the lists themselves are fine. Only the call sites are noisy.

Deferral does not change. The item lambda still reads block and block.getRegistryName() when it runs, not when it is added, so the existing comment about ordering still holds. The same cleanup applies in the sibling elements: the (Item)(Object) casts go, along with unused x, y, z locals and unused imports. A build should compile without the casts, and a test should confirm that the battery block and its ItemBlock still register under the same registry name.